Several test classes need to pull a list down as the user does and to make the stub server refuse one API path for a while. Today those two helpers exist only as private methods in MeTabTest, so the profile, settings and finder tests cannot use them without copying them. They should be shared from the test host so every suite can check refused pull-downs the same way.

MeTabTest has a private pullDown that takes the home Activity, sets the PullToRefreshListView refreshing, calls page(home) to find the fragment that listens, and calls onPullDownToRefresh on it. Its private outage opens a URL on the stub server's admin outage endpoint with the path and status. Now ProfileTest, SettingsTest and FinderTest need the same helpers for their refused pull-down tests, so I'm moving both into AppHost as public statics next to rows. In some screens the Activity itself is the OnRefreshListener2, and in MeTab it is a page fragment. So the shared pullDown can't call MeTabTest's page(). It should take the listener as a plain Object and cast it. MeTabTest then passes page(home) itself.

outage can use PORT directly, since it lives in AppHost, and should throw IOException instead of Exception so callers like the new ProfileTest method can declare IOException. AppHost needs imports for PullToRefreshBase, PullToRefreshListView and URL. MeTabTest then drops its private copies and statically imports the shared ones. The new tests check that list.getCount() equals the header count plus the row count plus the footer count after a refusal.